The resource strings behind the parameter prompt and related dialogs are reached through unclear numbered field names such as selectButton2, deleteButton2, valuesLabel2 and okButton2. Nothing about them says which button or label they feed, so it is easy to wire the wrong text to a control. Each string should be reached by a name that says what it labels, with the text on screen staying the same.

Today ParameterListPanel labels its single-value and range "add" buttons with resources.selectButton2, its values label with valuesLabel2 and its remove button with deleteButton2. The same numbered pattern appears elsewhere: helpButton2 in the prompt dialog, okButton2 in the export dialog and both in the logon panel, andLabel2 in the nullable range panel, fromLabel2 and toLabel2 in the export dialog. The names do not match the controls they feed (a "select" string on an add button, a "delete" string on a remove button), which is the real hazard. I want each use to say what it is: addButton, removeButton, valuesLabel, and the plain helpButton, okButton, andLabel, fromLabel, toLabel.

I could add new aliases and leave the numbered fields alone, but then every string has two names and the confusion stays. So I rename them outright in the resources class and update every caller in one pass. Before renaming I need to check that no field named okButton, valuesLabel and so on already exists with different text, because that would cause a clash. The tests, such as ServerPromptTest, find buttons by their label text, so they must switch to the new names. They should still show that the list panel's add button is found by addButton and that the help dialog's title equals helpButton.